The news fragment factory keeps its list of tab URLs in a public array named zgtckjlist. That name suggests a different section and confuses anyone matching it against the news pager and tabs. The array should have a name that clearly marks it as the news list, and every reference and comment should agree with that name.

ZGTCZXFragmentFactory holds a public static array of two URLs, ApiContent.ZGTCZXGY and ApiContent.ZGTCZXDF. createFragment indexes that array by position to set the URL on a new ZGTCZiXunFragment, then caches the fragment in fragmentMap. The array is called zgtckjlist, and the "kj" part doesn't match the "zx" naming the class and its news pages use, so it reads like another section's list. I'll rename it to zgtczxlist. That changes only the identifier. The contents, their order and the caching logic stay the same.

Because the field is public, every use needs updating. Inside the factory that means the setURL call and the Javadoc. The comments in ZGTCZiXunFragment, ZGTCZXContentFragment and ZGTCZXPager also name the array, and the last two depend on it staying in index step with tabTitle, so they need the new name too. I still need to search the project for any other code that reads the old field, since a missed one will break the build. The behaviour itself is not changing. A check only has to confirm that positions 0 and 1 still load the same two URLs.